Screens that are started with a theme object (LandaZoThemeParams, such as the one carried in the start intent) cannot be given the SDK's light or dark language theme today. That style can only be worked out from OWThemeStyleEnforcement. These screens should pick the matching style from their own theme, so dark mode follows the host's choice.

Right now getThemeId exists only as an extension on OWThemeStyleEnforcement. It returns R.style.LandaZo_Theme_Dark_Language when isDarkModeEnabled(context) is true and R.style.LandaZo_Theme_Light_Language otherwise. The new BaseActivity holds a LandaZoThemeParams that comes from the intent extras, falling back to the default. AuthMenuArrayAdapter already calls isDarkModeEnabled(context) on LandaZoThemeParams. Neither of them has an OWThemeStyleEnforcement, so an activity like ProfileActivity has no way to get its theme resource from the params it was started with.

The simplest answer is a second getThemeId extension, this time on LandaZoThemeParams, with the same dark/light branch and the same two styles, plus an import of LandaZoThemeParams in this file. Building an OWThemeStyleEnforcement from the params would be the other route, but it adds a conversion the callers don't need. Activities that take the theme from params still need to call this before their content is inflated, and that needs a look. A test should check that dark params give LandaZo_Theme_Dark_Language and light params give LandaZo_Theme_Light_Language.